The 3D view of the plant does nothing. Opening it shows no field, tower, sky or lighting, the WASD and arrow keys don't move the camera, clicking a heliostat doesn't select it or fill the statistics panel, and there is no View menu. The heat map switch changes an internal flag but leaves the menu checkbox wrong. Early key events can also crash the view. I want a working 3D view. It should draw the field, tower, receiver and sky, with light that follows the Sun and an optional heat map overlay with a colour legend. The camera should be navigable, heliostats should be selectable by click, and the View menu should switch between Design, 3D View and Heat Map.

Right now SolarRender is a plain class whose lifecycle methods are empty. simpleInitApp, buildField, buildTower, buildCamera, simpleUpdate and the rest do nothing, and lukeToJME, JMEtoLuke, getKeyAction and getMenus all return null. The hand-off slots newField and redrawModel are never created, and neither are the movement flags forward, left, right and back. That is why the old comment warns that the setters throw a NullPointerException. HeliostatNode cannot be built at all because its constructor throws an Error. The class has to become a real jME SimpleApplication, and HeliostatNode has to become a real Node.

The threading model is already set out in the comment on the hand-off slots. Other threads store a pending field or a redraw request, and the render thread picks it up. I'll keep to that model rather than touching the scene from Swing. simpleUpdate drains newField with getAndSet(null) and redrawModel with getAndSet(false). redraw, rebuildField and retextureHeliostats only raise the flag, and the redraw task's doTask does the same and returns true. Clicks hand their work to the render thread through enqueue. Only the statistics update goes back to Swing, through invokeLater, and it is skipped when controller is null, as it is in a render without a main screen. Keyboard input stays on Swing KeyStrokes because getKeyInputRequests and getKeyAction already expose that contract. So I'll disable flyCam and build an action map of pressed and released strokes for W/UP, A/LEFT, S/DOWN and D/RIGHT. Movement speed scales with max(20, camera height) times tpf.

Every geometry placement depends on the coordinate conversion. The model is z-up, with x east and y north. jME is y-up, so lukeToJME maps (x, y, z) to (x, z, −y) and JMEtoLuke inverts it. A sign slip here would mirror the field north-south, so the pair must round-trip exactly. The camera starts at (0.5, −1.6, 0.6) times the field's reach, which is the furthest heliostat or the collector elevation, and looks at a third of the tower height. The tower is a box up to the bottom of the receiver, at elevation minus half its height. The receiver is a quad placed with HeliostatNode.placeOnMirror.

For clicks, a release only counts if it lands within 3 pixels of where the button went down. Otherwise every drag would end in a selection. Swing's y axis points down, so the screen point becomes canvas height minus y, read from the JmeCanvasContext. Picking casts a ray from the near plane to the far plane and takes the first hit that is a FrontGeometry, mapping the triangle index back to a heliostat. I'll keep that in a static pickHeliostat so it can be tested without a window.

For the heat map, swapHeatmap should go through setHeatMap, so the flag and the checkbox can no longer drift apart. The View menu carries Design and 3D View items, which call controller.setSimulation, and a Heat Map checkbox that swaps and redraws. buildHeatMap attaches geometries only when the flag is on and builders exist. The legend is a 1×64 texture of heat-map colours drawn as a picture on the GUI node. buildLights creates the lights once. When sun is null it stops there, and at night it dims the sunlight to a tenth. Alongside this, HeliostatNode needs a real constructor, and HeatMapGeometryBuilder and BackAndBaseGeometryFactory need real geometry.

Tests should check several things. lukeToJME and JMEtoLuke should invert each other, and north should map to −z. The key map should contain pressed and released entries that set the right flags. The movement setters should work straight after construction. swapHeatmap should keep the checkbox in step. pickHeliostat should return the front heliostat, or null when it misses.